Trace relaying through associated threads needs to be pinned down for the case where two threads are associated with each other in both directions. A trace call must still return promptly in that setup. A thread with no link to the traced thread must get nothing. A thread that is linked through the pair must get its message delivered exactly once. Without a check, a regression here could hang a caller or drop or duplicate trace output.

WssdkTraceRelay lets a trace registered for one thread serve other threads that are linked to it through associateThread, so a lookup probably follows those links from the calling thread. Nothing stops a caller from linking a to b and then b to a. A lookup that simply walks links could then circle forever or report the same trace more than once. No relay code changes here, so this is about locking in the intended behaviour with a regression test rather than fixing the relay. Whether the relay's lookup already guards against cycles is something I still need to confirm by reading it.

In the test in SoapTransportTest, I enable the "test" role, register a collecting WssdkTrace on thread a, and link a and b both ways. A trace from the current thread, which is not yet linked, must deliver nothing. Then I link b to the current thread, so the lookup has to pass through the a–b cycle, and that trace must arrive. Asserting that the collected list equals the single "linked" message also catches duplicate delivery. The 10000 ms timeout turns a hang into a failure. The finally block removes the traces and disables the role so the shared singleton relay does not leak state into other tests.